The explore-airport row view holder, like the other booking-screen view holders, is internal to its module. Code outside the module, such as other screens or tests, cannot create or bind these rows directly. They should be usable from there with the same row behaviour as today.

Today ExploreAirportViewHolder is declared internal. Its bind assigns the place through the binding's property syntax and sets a root click listener. The lambda in that listener captures the current place, so a recycled row reports its own item, and a null listener leaves clicks as no-ops. I am dropping the internal modifier so the class is public. Its public signature names ExploreAirportPlace, ExploreAirportPlaceAdapter.OnClickListener and the generated binding type. Each of these has to be public too, or Kotlin rejects the class for exposing a less-visible type. I still need to check each of them.

While I'm here, I'm switching the assignment to an explicit binding.setPlace(place) call. That matches the setter style I'm using in the sibling holders other than ServiceViewHolder, including the new trip-service ones. It does not change behaviour. The listener logic and its comment stay exactly as they are.

The other view holders in the package get the same visibility change. A test should bind one place and then rebind another on the same holder. It should check that a click reports the second place, and that a null listener neither crashes nor calls anything.